Push-token tests that run after one another in the same process see stale Firebase state. A token stored for one test leaks into the next. A test that plants a fresh token in Firebase's preference store then gets whatever an earlier test left. Each test should start from a clean token store, so that token-driven behaviour can be tested one test at a time.

Right now the test base's startHost grabs the Robolectric application and calls FirebaseApp.clearInstancesForTest. It then initializes Firebase again and resets StorageManager and Tools, which also hold on to the first application's preferences. Clearing FirebaseApp instances does not touch FirebaseInstanceId. That class probably keeps its token store and related helpers in static fields that live for the whole process. So after the first test, later ones keep reading the old store. Tests such as firstTokenBecomesTheDeviceId and newTokenMovesTheDeviceOnTheServer, which write a token into the "com.google.android.gms.appid" preferences, would then not see their own token.

There is no public test hook for this, so I null out the static fields by reflection before initializeApp. To avoid touching constants, I only reset fields on FirebaseInstanceId that are static, not final, and whose type is in the com.google.firebase.iid package. If the library's internals change, this filter just matches nothing and the token store is no longer reset between tests. The test should pin down that each of the three push-token cases sees the token it planted, whatever order the tests run in.